In the notifications team list, scrolling or refreshing rows can act as if the user tapped a team's checkbox. This happens because views are recycled and their checked state is reset. Selection or notification changes should only happen when the user actually taps. Rebinding a row must not change anyone's notification settings.

In getView, each row's holder.check is made visible and then set to the team's saved state with NotificationManager.INSTANCE.isTeamSelected. The checkbox's change handling probably keys off the selectableCheckbox flag. So when getView calls setChecked while that flag is true, the listener treats it as a user action. It then toggles or shows team notifications for a recycled row. The cleanest fix is to clear selectableCheckbox around the programmatic setChecked and then put back its previous value. Saving and restoring avoids forcing the flag on when it was already off. I could detach and reattach the listener instead, but the flag already exists and the handler already consults it.

In the click path, after showTeamNotifications(position) and the checkBox.setChecked(false) reset, I re-enable selectableCheckbox. That way the next real tap still works if an earlier path left it false. A test should bind rows with the team both selected and unselected and check that no notification action fires. A genuine tap should still trigger it. I still need to check where else selectableCheckbox is set to false.